The rate-and-review screen's view model calls RxJava, its Android schedulers and the fraud-detection SDK through short, unclear names: one-letter methods on the disposable container, a one-letter subscribe, an odd observer class, and a one-letter SDK class. These do not match those libraries' documented APIs, so the class is hard to read and probably will not build against the real dependencies. I want this view model to use the libraries' real public names. Its behaviour must not change: the same validation flow, the same connectivity checks, the same threading and the same callbacks.

Today `validateAndSubmit` puts a subscription into `disposables` through `b`. That subscription comes from `validateReview(...).s(...)`, which receives an anonymous `io.reactivex.observers.a_2` whose `a` method passes the status on to `onFieldValidated`. The connectivity checks in `requestConnectionCheck` and `onFieldValidated` call `isNetworkAvailable().o(...)` with method references. When the device is connected, `onSubmitConnectionChecked` chains `fetchUserUas().r(Schedulers.b()).l(AndroidSchedulers.mainThread()).p(this::onSubmitResponse, this::handleSubmitError)`. The background task returns `b.d().c(HobApp.getInstance())`. None of these short names is part of a documented API, so a reader has to guess what each one means.

Each name maps onto a real API from how it is used. `b` on the disposable container is `add`. `s` taking an observer is `subscribeWith`, and the observer is a `DisposableSingleObserver` whose success callback is `onSuccess`. `o` with a single consumer is `subscribe`. In the fetch chain, `r` is `subscribeOn`, `Schedulers.b()` is `Schedulers.io()` (the network call belongs on the I/O pool), `l` is `observeOn`, and `p` is the two-argument `subscribe`. The SDK import becomes `FraudForceManager`. I am changing only the class name there. Whether `d()` and `c(...)` are that class's real methods still needs a check against the SDK.

I could hide these calls behind small helper wrappers, but that adds a layer for no benefit. Calling the real names directly matches how other view models are being cleaned up: `OrderConfirmationViewModel` moves to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and `SkinAnalyzerViewModel` moves to `add` and `subscribe`. This is a rename, not a redesign. Every callback target stays the same: `onFieldValidated`, `onSubmitConnectionChecked`, `onValidateConnectionChecked`, `onSubmitResponse` and `handleSubmitError`. The offline branch still posts `NO_INTERNET_SNACKEBAR` with the no-connection string.

There are a few edge cases. The anonymous observer has a second overridden method below the success callback, and it must be checked against `DisposableSingleObserver`'s `onError(Throwable)` signature, or the class will not compile. `onSubmitConnectionChecked` and `onValidateConnectionChecked` declare `throws Exception`. That fits RxJava's `Consumer`, so the method references passed to `subscribe` still work. The scheduler choice matters: if `Schedulers.b()` were anything other than I/O, threading would change. The sibling files use the same mapping, which supports reading it as `io()`.

Other classes need the same treatment. `LoginViewModel` moves to `MutableLiveData`, and `OrderConfirmationViewModel` moves to `retrofit2.Response`. The rest of the project should be searched for leftover short-name calls. As for tests, the project must compile against the real libraries. With the schedulers swapped for trampoline schedulers, a test should check three things. A valid status triggers `HIDE_KEYBOARD` and a connectivity check. An invalid status hides progress and posts the validator's request type and message. An offline submit posts `NO_INTERNET_SNACKEBAR`.